When the order-summary confirm fails on the network side (for example the server answers HTTP 500), the screen only closes its progress dialog and nothing else happens. The cashier gets no message and is left guessing whether the order was created. A network failure should reach the caller the same way a refused order does, so the usual failure message can be shown. Also, every order creation starts a fresh Volley request queue whose threads are never stopped, so threads pile up over a session. Order creation should use the app's single shared queue.

Right now CreateOrderTask builds a request queue in its constructor with Volley.newRequestQueue. Then doInBackground ignores that field, builds a second queue in a local variable and adds the request there. Each of these starts dispatcher threads that nothing ever stops, so one confirm leaks two queues. The error listener only logs and dismisses progressDialog. The handler never hears about a network failure, while a refused order evidently reaches it through deliverResult with null.

I'll take the queue from VolleySingleton.getInstance(...).getRequestQueue() in the constructor, using the application context. I'll drop the local queue so the request goes on the shared one. PaymentInfoTask gets the same treatment, so look-ups and orders share one queue. I'll add a comment to that constructor to say why: a private queue starts threads that are never stopped. In onErrorResponse I'll call deliverResult(null) after dismissing the dialog, so the caller's existing null-result path shows the failure message. That is better than adding a separate error message type, because the caller probably already treats null as failure. I'll also rewrite the stale comment that says no message reaches the handler. Since a result can now arrive after the user has left the scanner, QrPayScannerFragment's handler should return early when getActivity() is null.

The test should break the server's look-up of the first order so confirm gets an HTTP 500. It should wait for "Create transaction has been failed", then restore the order and confirm again to reach the pay options. It should also count Volley dispatcher threads before and after, and assert the count is unchanged.